The selection screen's title area refers to its dimensions and title string by raw integer resource IDs. These numbers are opaque to anyone reading the code, and they silently point at the wrong resource whenever the resource table is regenerated. The code should use named, compile-checked resource references so the spacing and title text stay correct and readable across builds.

In ObmeZaSelectionKt, the title modifier gets its top and bottom padding from m1.r(2131165287, …) and m1.r(2131166097, …), and the title text comes from A3.l_2.R(2132018555, …). Those literals are generated resource IDs baked into the source. Nothing ties them to the dimens or strings they are meant to be, so a resource added or removed elsewhere can shift the numbering. The result would be wrong spacing or wrong text with no compile error. I want the app's generated R class instead: R.dimen.spacing_m for the top padding, R.dimen.spacing_xl for the bottom, and R.string.obme_za_selection_kt_057b for the title. That needs an import of de.ixvorix.kranken.app.R.

I'm not adding local constants or a lookup helper. That would copy the same fragile numbers into a second place. The R fields are resolved by the build, and a missing resource fails compilation. The same swap is going into GalbeRelKt for its image, titles and button labels, so this screen should match it. I need to check that spacing_m and spacing_xl exist with the values the old IDs pointed at, and that the title string resource is declared. Layout, typography and color handling stay as they are. A screenshot or UI test should confirm the title text and the padding above and below it are unchanged.